The privileged OS groups pane has picked up behaviour beyond its job as a plain view. It quietly swaps missing input for empty arrays, copies the arrays it is given, turns an unselected combo into an empty group name, and makes up a label from the OS role when a group has no description. The result is that gaps in the data are hidden rather than shown. The pane should keep what its callers pass in, report exactly what each combo holds, and label each row with the group's own description. This keeps it in line with the other installer views.

Today `setOsGroups` and `setPrivilegedOSGroups` replace null with an empty array and otherwise store a clone. When the pane builds its result array, it reads each combo's selected item and turns null into "". Each row's label comes from a private `getDescription` helper that falls back to the privilege's OS-level role plus " Group:". `associateHelpId` also looks the group up in the current array through `Arrays.asList(...).indexOf` and, if it finds it, registers the matching combo with `ActiveHelpManager` straight away. None of this belongs to the pane's job. The null substitutions and the invented label hide cases where the caller or the group data is incomplete. The same kind of guard is coming out of the neighbouring views too, for example the null checks in `InventoryUI`, `SSHSetupPane` and `ProductLanguageUI`.

I could keep the guards and only document them, but that leaves the pane quietly inventing data. Instead I make the setters store their arguments directly and report the selected item with a plain cast to String. The label text becomes `privilegedOSGroup.getDescription()`, and `associateHelpId` only records the id in `helpIds`. That leaves the `Arrays` import and the `getDescription` helper unused, so they go.

There are edge cases. A null privileged groups array now fails as soon as `setPrivilegedOSGroups` reads its length, so callers must always pass an array. Because the arrays are no longer copied, later changes a caller makes to its own array show up in the pane. A combo with nothing selected now gives a null group name instead of "", and whatever reads the result must handle that. A group with no description reaches `SwingUtils.setText` as null, and I still need to check how that method treats it. The most delicate case is help ids. They are no longer registered when `associateHelpId` runs after the combos exist. I need to check whether `helpIds` is read when the rows are built in `setPrivilegedOSGroups`, and whether every caller associates ids before setting the groups. If not, those callers must change their order.

Tests should cover four things. The result array carries exactly the item each combo holds. Each label shows the group's description unchanged. The stored arrays are the very instances that were passed in. Help ids that are associated before the groups are set end up on the matching combos.